The one-day default for the playlist load's maximum age is written as a hand-computed millisecond product, and sibling playlist managers spell the same value in other raw forms. A reader should see plainly that it means "one day", with no arithmetic to check.

Today the load branch of Audio600826_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with a fallback of 24 * 60 * 60 * 1000, plus a trailing comment saying it is one day in milliseconds. The value is correct, but it is an int product widened to long. Other playlist managers write the same default as 86400000L, so the codebase expresses one concept several ways. The nearby comment notes that getLoadIntent always passes 0, so only Intents without the extra ever use this default.

I'll use the framework's DateUtils.DAY_IN_MILLIS, which names the value and makes the trailing comment unnecessary. I'll also import android.text.format.DateUtils. I prefer it to a private constant in each class because it is already shared and unambiguous. The numeric value is unchanged, so behaviour stays the same. A test should confirm that a load Intent without the extra still rejects a playlist file older than a day, and that an explicit 0 still bypasses the age check.